The BLE send gate test in ExpiryRulesTest can hang: commands may now need a live top-level activity, but the test only sets up the main activity. The test should run against a real foreground activity and fail quickly rather than block the suite.

Right now setUp only assigns ConfigActivity._mainAct, built from MainActivity without calling setup, and tearDown clears just that field. The BLE send path probably reaches for ConfigActivity._topActivity, for example to post onto the UI thread or show something. When that field is null, or holds an activity left over from an earlier test, commandGatesOfBleSend can wait on a result that never comes. To fix this, I build and fully set up a ConfigActivity through Robolectric in setUp and assign it to _topActivity. I pick ConfigActivity and call setup so it goes through its lifecycle and behaves like a real foreground screen. _mainAct stays as it is.

I null _topActivity in tearDown next to _mainAct, because static state would otherwise leak into other tests. I also give commandGatesOfBleSend a 20-second timeout, so a regression in the gating logic fails loudly and does not stall the run. Its assertions still need to hold: "OLD" is not sent and "NEW" is.